The start test only passes on a fresh emulator where it is the first test to run. Now other screen tests (menu, maps, scripts) share the same emulator canvas, so the splash may already be gone and the menu may be somewhere else. The test should reach the main menu list and check left/right selection whatever ran before it.

Right now the test calls Emulator.canvas(), runs 20 frames, presses SOFT_LEFT to turn sound on, waits up to 100 frames for the menu state to reach 2, then presses FIRE and expects state 3. That only works when the splash and logo are still showing. Once another test has started the game, the canvas is past that point, and the loop times out. I could reset the emulator for each test, but that costs a fresh start each time. Instead, the first start is best handled the way a player handles it, by passing the splash once in Emulator.canvas(), which probably still needs changing. Then the test calls GameCanvas.setState((byte) 2) to get a new main menu, runs 3 frames, and expects the menu's state to be 3, the list.

The sound assertion goes away, because the sound choice now depends on how the shared start went. The selection check needs care too. Another test may leave the selection on the last of the seven entries, and RIGHT wraps around there. So the test should expect (first + 1) % 7, and LEFT should bring it back to first. The test should pin down that it lands on the list and that the selection wraps, whatever state it starts from.